The settings screen's "share app" click handler calls null-check and string helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.j`. These do not match the helper names the Kotlin runtime provides. It also reads preferences through `getPrefs()`, which no longer matches the activity's preference-store accessor. As a result, the settings click handlers do not line up with the rest of the project.

The settings screen should build and behave as it does today. Sharing the app, logging the device token, and opening the screens reached from Settings should all keep working, so they can be covered by tests.

Today the share listener's `onClick` checks the 600 ms tap window against `MediaUtils.lastActionTime`. It then builds a SEND intent with a subject string and looks for a file under the app's `files/media` directory. If that file exists, it attaches the file as a stream through `FileProvider`. The share text comes from the app-share module data when present. Afterwards it reads `ANDROID_DEVICE_TOKEN` and logs it to analytics. Along the way it calls `Intrinsics.e` for parameter null checks, `Intrinsics.c` for a plain null check, and `Intrinsics.j` to join the package name with `.provider`. None of these names say what they do, and they probably do not resolve against the runtime the project builds with.

I want a one-for-one mapping to the runtime's descriptive names, so the meaning of each call is unchanged:
- `e` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `j` becomes `stringPlus`

The `stringPlus` call has to produce exactly `com.no.crop.app.for.whatsapp.instagram.provider`. The provider declaration in the manifest still needs a look to confirm it uses that authority; otherwise `getUriForFile` throws inside the try block and the share silently falls back.

Another option would be to drop these checks entirely, since `act` is a captured field. I prefer the mechanical rename, because it keeps this step a pure naming fix and doesn't change control flow.

The preference read moves from `getPrefs()` to `getPrefStore()`, so every caller of the old accessor has to move together. That includes `LanguagesActivity` reading `DEFAULT_LANGUAGE` and `PurchaseRestoreClickListener` writing the premium flags. The privacy-policy listener's lookup of `purchase_policy_url` and the privacy-policy back listener are touched in the same pass. The back listener should go through the activity's back-pressed dispatcher rather than an unclear field call. I should search the project for any remaining callers of the old names so nothing is left half-converted.

A test should open Settings from the launcher path, the way a user does, and reset `MediaUtils.lastActionTime` first so the 600 ms window doesn't swallow the tap. It should then assert the following about the started intent:
- its action is SEND
- it carries the subject string
- when the media file exists, its stream URI uses the `.provider` authority

A second tap inside the window should start nothing. Separate checks should cover the language list being checked from the stored code, and restore-purchase updating the premium prefs through the renamed accessor.